The view binding for the rotation_floating_action_button layout is named EngineListeners and sits in an `engine` package. That name says nothing about what the class is. It should have a name and location that make clear it is the binding for that layout, so readers of RotationFloatingActionButton are not misled.

RotationFloatingActionButton keeps a public final `binding` field of type EngineListeners. It builds it directly from itself and the `icon` view after checking that the icon exists. The class is in fact the generated-style binding for the merge layout rotation_floating_action_button. It holds the root view and an ImageView `icon`, and it has `inflate` and `bind` factories. Its own doc comment admits the name is only "the name the code imports". The name and package suggest listener logic that is not there, and that is the whole problem.

I'll rename the class to RotationFloatingActionButtonBinding and move it to a `databinding` package, following the layout-name-plus-Binding convention. The behaviour stays the same: same constructor arguments, same null check and message in `bind`. In this file only the import, the field type and the constructor call change. Any other importers of `engine.EngineListeners` probably need updating too, so I'll search the project. No behaviour test is needed. A compile of everything is the real check.